Saving an Excel-based MPF declaration scheme (createway "1", saveType "excelPC") goes wrong when the title row is narrower than the first row of the sheet or is entirely empty. The save check already accepts start and end columns that fall within the first row's width. The generated entries should then cover every column in that configured range, using the title text where there is one and a blank name elsewhere, instead of failing or dropping columns.

Today initExcelData takes the title row from titlerownum and uses its getLastCellNum to bound the search for titlecolstart and titlecolend. The save validation measures those columns against the width of the sheet's first row. So when the title row is shorter, for example title row 2 spanning A to C while row 1 spans A to E, an end column such as E passes the check but can't be found in the title row's width, and the entries come out wrong. When the title row is empty, sheet.getRow returns null and calling getLastCellNum on it fails. I'll take lastCellNum from sheet.getRow(0) so both places use the same width. Widening only the title-row bound would leave the two rules inconsistent. Inside the loop, row can be null, so the cell lookup must check for that. ExcelUtil.getCellValue already receives null cells for gaps, and it probably returns blank for them. That is worth confirming.

The class header comment should say one entry is made per column of the range, named by its title cell or left blank. A test on a sheet where row 1 spans A–E, row 2 spans A–C and row 3 is empty should check two cases. Title row 2 with range B–E gives columns B, C, D, E named Name, HKID, blank, blank. Title row 3 with range A–B gives two blank names. Both saves should succeed.